Permission checks in several places, including the location check in DriverNaviPage, use hand-typed permission strings like "android.permission.ACCESS_FINE_LOCATION" and compare results against a bare 0. These are easy to mistype and hard to read. They should use the platform's named permission and result constants instead.

In DriverNaviPage the dead-reckoning path calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". It returns early when the result is != 0, and the comment explains that without the permission it cannot compute. The logic is correct, because 0 is the granted value. But a typo in the string would compile and silently never match, and a reader has to know what 0 means. The same pattern shows up in ConnectivityMonitorFactory, where a comment explains the 0, in the camera checks in FaceVerifyBridge and VerifyBridge, and in LocationPermissionAction's permission array.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, adding both imports. I'm using the SDK constants rather than a local string constant so the compiler checks the names and I don't keep a second copy of them. The values are the same, so behaviour should not change. The early return still fires exactly when the permission is not granted. A test should pin down that the check bails out when fine location is denied and goes ahead when it is granted.